When a server accepts the connection but never answers, downloadString never returns. Because it is meant to be safe on Android's main thread (the launcher fetches its config this way), a silent server freezes the app. It should give up after a short wait and return null.

At the moment downloadString wraps download(url) in a FutureTask, starts it on a new thread, and calls task.get() with no limit. The comment says it waits, so it may run on the main thread. That only helps if the download ends on its own. If the peer accepts the TCP connection and then stays silent, download probably sits in a read with no socket timeout, and get() blocks the caller forever. Setting read and connect timeouts on the HttpURLConnection inside download would be another route. Bounding the wait in downloadString itself covers every kind of stall in one place, so I'll use get(5, TimeUnit.SECONDS). The resulting TimeoutException falls into the existing catch (Exception) and becomes null, which is the failure contract callers already handle.

One edge case: after a timeout the worker thread keeps running. The download may still finish later or hang, and its result is thrown away. That is acceptable for now, but it leaks a thread per stalled call. The Javadoc needs to state the 5 s limit. For the test, I'll open a ServerSocket on port 0 that never accepts or answers, point downloadString at it, and assert that it returns null. A JUnit timeout set well above 5 s, such as 30 s, will fail the test if the call still blocks.